When a Config is sent through a Parcel, its locale is dropped, so the restored Config has a null locale even if one was set. The locale should survive parceling so that code receiving a restored Config sees the same locale the sender configured.

Right now the private Config(Parcel) constructor reads AndroidID, sharedKey, accessKey and the other string fields in the same order writeToParcel writes them. The comment says outright that locale is not in the parcel, so any Config that crosses a Parcel boundary comes back with locale null. The cause is simply that the field was never written or read. I could have the receiver fill in a default locale, but that would quietly replace the sender's value, so the right move is to carry locale itself.

I'll write locale with writeString right after externalSharedStoragePath and read it with readString at the same spot, before is_debug. Both sides have to change together, otherwise every later field shifts. writeString and readString handle null, so a Config with no locale still round-trips as null. Since the byte layout changes, anything that keeps parceled Config bytes between versions probably needs a look. A test should build a Config with a locale, then with a null locale, run it through writeToParcel and CREATOR, and check that locale, is_debug and the nested frameworkConnectionConfig all come back equal.